The countdown timer on the retry screen still reaches into RetryViewModel's internals through opaque names: a backing field for the state, a raw resources field, an unclear holder type for the delay, and a cryptic update call. RetryViewModel now exposes its state and resources through normal properties. The timer should use those, so it stays in sync with the view model and can be read easily.

Today CountdownLabelTimer's onTick works out the remaining seconds as millisUntilFinished / 1000 plus one. It then reads viewModel.mutableState and viewModel.resources directly and pushes a formatted string (resource 2132017218 with the seconds) through state.k. The constructor takes an ld.G_2 and reads its field a as the start delay. RetryViewModel is already moving to a public androidResource, a public state MutableLiveData, and plain state.value assignment. RetryState now holds its delay as a kotlin.jvm.internal.Ref.LongRef, so the timer has to take the same type or the two stop fitting together.

I'll change the constructor to accept Ref.LongRef and pass delay.element to the super constructor with the same 1000 ms interval. In onTick I'll go through getState() and getAndroidResource().getFormattedString(...), and use setValue in place of k. I'm using the view model's public accessors because reaching for backing fields would tie the timer to private layout again. The formatted-string method needs a check: it must take the same varargs form that getString took. A test should confirm that a tick with 2500 ms remaining sets the state to the label for 3 seconds.